On the post detail screen, a post with products tagged in it gives no way to reach those products: nothing binds the shopping icon to the post's tagged products, so tapping it does not list them or lead to a product page. The play icon is also not tied to the media type, so it is not reliably hidden on picture posts. Wanted: the shopping icon shows only on posts that carry tagged products, tapping it lists those products by name, and picking one opens that product's page. The play icon should appear only on video posts.

In the detail activity's list binding, each row gets its comment and view counts, the like state, the follow label and the image or thumbnail through Glide. Nothing in that binding touches `mPlayer` or `ivEcomShopping`, so neither icon follows the post it sits on, and the shopping icon has no click handler. The activity's contract view has no way to receive products either: it knows about deletion, report reasons and messages, but not products.

The feed already handles this case through its own presenter's `callProductsAPi(productIds)`, but the detail screen has its own presenter, `SocialDetailPresenter`, built around `HowdooService`. I plan to inject an `EcomPythonService` into the activity and have the row's click call a presenter method that takes the service and the post's product ids. The presenter joins the ids with commas, calls `getProducts`, and on a 200 hands the inner data list to the view. It reuses the presenter's existing `call` helper with a retry lambda, so the detail screen behaves like the rest of the presenter on failures. The contract's view gains `showProducts(ArrayList<CategoryDetails>)`.

For the result I keep it small: an `AlertDialog` with one item per product, showing `getProductName()`. Choosing an item starts `ProductDetailsActivity` with a `productId` extra set to the product's `getParentProductId()`. That extra name needs checking against what the product page reads. The shopping icon is visible only when `getProductIds()` is non-null and non-empty, which also prevents a request with an empty id string. The play icon is `GONE` when `getMediaType1()` is 0 and visible otherwise, which matches the Glide choice of image URL versus thumbnail already in the binding. If the server returns an empty list, the dialog shows no items. That is harmless, but it is worth noting.

Tests should cover the following. A post with null or empty product ids hides the shopping icon. A post with ids shows it, and a tap triggers the products request with the ids joined by commas. A picture post hides the play icon and a video post shows it. Picking the n-th name opens the product page with the n-th product's parent product id.